Several Robolectric test classes each carry their own copy of the same two helpers. One reads the app's default preferences, where lives, notes and progress are kept. The other waits for background downloads while running what they post to the main looper. The duplicates can drift apart and clutter every test. They should live once in the shared test host, and the tests should use that.

GuessSongNameTest and GuessMovieNameTest each define a private prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. GuessVideoClipTest defines the same prefs(). The first two also define an await(BooleanSupplier) that loops up to 200 times: it sleeps 50 ms, idles the main looper, then asserts the condition with assertTrue. FloatingBubblesTest's waitFor repeats that loop inline before a final Host.idle(100). Host already holds shared setup such as setUp, openLevel and idle, so it is the natural home for public static prefs() and await(). I don't need a base class or a JUnit rule.

In Host I throw an AssertionError with a short message ("not done in time") rather than depend on JUnit's assertTrue. The limit stays about ten seconds, and the final check still re-evaluates the supplier once after the loop. Each test then drops its own copy, its unused imports (SharedPreferences, PreferenceManager, BooleanSupplier, Looper, RuntimeEnvironment where unused) and calls Host.prefs() and Host.await(). waitFor keeps its trailing idle. The existing tests already exercise both helpers, so they should pass unchanged.